Several meeting flow tests click buttons by resource ID and call performClick directly: the submit button on the new-meeting form, the leave ("请假") action on the meeting detail, the sign-in ("签到") button on the attend screen, and the publish ("发布") button on the announcement screen. That skips what a user actually sees. A button could be hidden, covered or wrongly labelled and the test would still pass. These steps should instead find the control by its visible label and tap it as a user would, so that the tests fail when the real UI breaks.

Right now the meeting tests press buttons with findViewById(...).performClick() on IDs such as R.id.meeting_submit, R.id.tvNoAttend, R.id.tvAttend and R.id.tvSubmit. performClick fires the listener whatever the view's visibility or text. The leave step even polls with waitUntil until tvNoAttend is non-null and then clicks it, which only shows the view was inflated, not that the user can see it. The project already has an AppTest helper, which these tests use for waitUntil, next and server. I'll use the tap helper there, which is given a root view and a label. I'll need to check that it searches the hierarchy for a view showing that text and clicks it as a user would, rather than assume it.

The fix is to pass each screen's window decor view plus the label the user reads: "提交", "请假", "签到" and "发布". I'm going through the decor view rather than the content root so that anything the activity puts in its window is covered. For the leave action, I'd like tap to wait for the label to appear, since the detail fills in asynchronously. AppGrid.waitFor(detail, "周工程师") already waits for the data, and if tap also waits I can drop the explicit waitUntil on tvNoAttend. That needs confirming in the helper.

There are edge cases. A label might appear more than once on a screen. "提交" could also be a title, and "请假" could appear in a list, so I need to check that each label is unique or that tap picks the clickable match. The submit check keeps its assertion that ll_submit is VISIBLE, which still holds. Dialog buttons such as tvConfirm and dialog_custom_content_tv_sure_btn stay as direct clicks. They sit in dialog windows, not the activity's decor view, so converting them would need a different root.

The tests should still pin down the same outcomes: the created meeting's compere, the behaviour of the blank leave reason, the signed list holding T1001, and the notice count reaching 1 with the field cleared. Tapping by label adds a check that each control is present with the expected text.